MealFoodMapper ignores each emitted value. Every time it runs it only links the captured food to the captured meal. The sync pipeline now needs each incoming Food to be turned into a food row item built from that Food together with the captured meal and food. It also has to plug into the pipeline's current function interface.

Right now MealFoodMapper implements rx.functions.Func1. Its call discards its argument and returns service.mealRepository.linkFoodToMeal(meal.getId(), food.getId()). Every emission therefore repeats the same link and produces nothing per element. The neighbouring mappers in this package, FoodLogMapper and FoodLogSyncMapper, are moving to d.c.e_2 with a single method a. Each now hands its captured value and the cast incoming value to a method on the service. This mapper should follow the same shape so the sync code can use them all the same way.

So I switch the interface and the create return type to d.c.e_2, rename call to a, and return service.buildFoodRowItem(meal, food, (Food) obj). The meal and food captured at creation stay as fields. A non-Food element makes the cast throw ClassCastException, and that is intended. I should check that buildFoodRowItem exists on FullSyncService with that signature, and update callers that expect Func1. A test should show that each call passes the captured meal and food plus the incoming Food, and that a non-Food argument throws.